The red packet screen chains its click streams for the open button and the "other red packet" link through operators named `l` and `g`. These names are unclear, and the same pattern appears across many activities. The calls should read as standard RxJava operators so maintainers can follow and change the code.

In AcceptSxyRedPacketActivity, both click streams come from `RxView.e(...)`. One is for `iv_open_redpacket` and the other for `tv_other_redpacket`. Each calls `.l(1, TimeUnit.SECONDS)` and then `.g(new Action1<Void>() {...})`. Going by the arguments and the callback type, `l` behaves like `throttleFirst`, which drops repeated taps within one second. `g` behaves like `subscribe`, returning the subscription that `mRxManager.add` tracks. I will rename these two calls to `throttleFirst` and `subscribe` and leave the callbacks and the one-second window unchanged, so behaviour should stay the same.

The same rename is going through the other activities and the login presenter. There, `h` becomes `skip`, `r` becomes `map`, and `Observable.a` becomes `combineLatest`. I'm keeping `RxView.e` as it is here. Whether that name resolves to the clicks binding, as `RxView.clicks` does elsewhere, still needs a look. A check should confirm that a rapid double tap on the open button sends only one request.